On the home screen's latest-news list, a special item that the server only starts sending after the news is already shown does not land correctly on pull-to-refresh. It should appear at the very top, above the news, with every news row still present and in its original order. Pinned content must never push out or hide a real story.

The special item is probably only handled well when it arrives with the first load. If the list is already filled and a refresh then brings a special item, the fragment's insertion logic seems to treat the top slot as something to overwrite, or places the item elsewhere. That drops or misorders a news row. The fix belongs in how LastNewsFragment merges a refreshed special into its existing newsItems. It must insert at index 0 and shift the rest, not replace a row. I also need to check that a repeated refresh does not add the special twice.

The test should copy that sequence. I remove "special" from the NewsApiServer data, start MainActivity, wait for at least 10 rows and settle. Then I put the special back in a finally block so other tests are unaffected. I trigger the SwipeRefreshLayout listener through reflection. The test pins three things: the count becomes exactly the old count plus one, row 0's sourceName is SPECIAL, and row 1's title is still the first news title from news(0, 0).